View lookups in the landing screen, and in several other screens, use `com.beltera.mcs.R.ViewIds.*` instead of the standard `R.id` resource class. The project needs to build against the normal Android generated resource IDs, so these lookups should reference `R.id` consistently.

In `LandingScreenActivity`, `updateSpendLinkVisibility` looks up `clickable_spend_link` and `setMySpendAlpha` looks up `my_spend_link` on `spendLinkLayout` through `com.beltera.mcs.R.ViewIds`. That nested class name is nonstandard, and why it exists is unclear. The Android build generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong class. The fix keeps the same identifier names and only changes the qualifying class to `com.beltera.mcs.R.id`. Everything else stays as it is, including the `LandingScreenGuardException` catch around the alpha change.

This is not a one-file change. Other classes use the same pattern, such as `DynamicLinkUiHandler`, `AccountManagePreloadActivity`, `OFWTransactionActivity` and `MySpendCategoryFragment`, and they need the same rewrite. Any `import ...R.ViewIds` lines go away, and references in switch-case labels are rewritten too. No runtime behaviour should change. The main check is that the project compiles and the landing screen still finds both spend-link views.